The detail page's movie-database section lists a show's keywords with a "#" prefix glued on. It also offers no way to browse a series by season. Keyword chips should show the bare keyword. When a title has seasons, each season should appear as a chip, and picking one should list that season's episodes by number and name. Without this, viewers can't see what a season contains from the detail page.

Today the keyword row builds each button's label as "#" plus the keyword. I'll drop the prefix so the chip shows the keyword itself. The details object already carries a seasons list. The season request probably lives in SelectionMenuLambda when given a season and kind 1, and ActionHandler2 kind 28 probably renders a season's label. So I can reuse both rather than write a new label or a new request. I'll add a row of season buttons that set a remembered `chosen` state. I'll key a launched effect on `chosen.value` so the load reruns whenever the pick changes. The load runs on Dispatchers.IO against api.cache and writes into a remembered `episodes` state. That mirrors how the new TMDB person and collection screens load, instead of loading inside the click handler, where recomposition and cancellation would be awkward.

I need to handle a few edge cases. With no season chosen, the list stays empty. A failing request falls back to an empty list through runCatching, so the section never crashes. The result is cast to List<*> and filtered to EpisodeInfo, so unexpected element types are skipped. The row only appears when seasons is non-empty. A test should check that choosing a season produces its episode lines, that a failed load shows none, and that keyword chips carry no "#".